OgranTerminWrapper cannot navigate from a time-slot restriction row to the scheduling rule it belongs to. The same gap exists in the sibling restriction wrappers for halls, persons and courses. Queries should be able to expand "praviloRasp" from these wrappers, as they already can for other parent relations.

Today OgranTerminWrapper sets its fields, child wrapper and OgranTerminTable, then goes straight to the QBEManager and setReferences. It declares no parent wrappers at all, so nothing can join upward to the rule record. The sibling wrappers OgranDvorana, OgranOsoba and OgranPred already expand one parent each. They use the continueExpand plus addParentWrapper pattern, and I am adding praviloRasp to them in the same way. For consistency I follow that pattern here too. I add a public PraviloRaspWrapper field, create it only when continueExpand("praviloRasp", constraint) allows, and register it under "fkOgranTerminPraviloRasp". Letting the constraint gate the creation keeps the expansion depth limited, and it probably avoids cycles if PraviloRaspWrapper links back to its restrictions.

I still need to check that OgranTerminTable actually defines a foreign key named fkOgranTerminPraviloRasp, because the name has to match. If the constraint forbids expansion, praviloRasp stays null, so callers must check for null. A test should expand praviloRasp from OgranTerminWrapper and confirm the joined rule row is correct. It should also confirm the field is null when the constraint blocks the expansion.